The click listeners in the buy screens get their rows from accessors that hand back untyped lists. So every place that reads a row has to cast it to the right value type first, such as a discount activity, a coupon or a product. The discount-item listener repeats that cast on almost every line. That makes the code noisy and hides what the list actually holds. A wrong element type would only show up as a crash at runtime. The element types should be known where the lists are declared, so listeners can read rows directly. What each click does must not change.

Today, when an item in the discount list is tapped, the listener fetches `BuyDiscountActivity.getDataUp(activity).get(position)` and casts it to `BuyDiscountActVo` each time it needs a field. It does this for the platform flag, the id, the type, the title and the start and end times. If `getIsPlantActive()` equals "1", it opens `BuyActivityDetailWebView` with activity id, type and title. Otherwise it opens `BuyDisCountProductList` with id, type, flag and times, each prefixed with "" so they go in as strings.

The casts exist only because the list comes back without an element type. The same pattern sits in the coupon listeners over `getDataDown` and `BuyUsefulCoupon.e`, and in the history listener over `BuyViewHistory.b`. The real fix is in the activities that own those lists. Their fields and accessors should probably declare `List<BuyDiscountActVo>`, `List<BuyCouponListVo>` and `List<BuyProductVo>`, so every caller gets the element type from the compiler. I still need to check those declarations, and the adapters that fill them, so that each one is really parameterised with the type the listeners expect. Otherwise, removing the casts will not compile.

I could keep the casts and just pull the element into a local variable once per click. That would shorten the lines, but the element type would stay unchecked at the source, and every other reader would keep casting. Typing the collection fixes it in one place and lets me delete the now-unused value-type imports from the listeners. I am deliberately not restructuring the method bodies beyond dropping the casts. The repeated `get(position)` lookups stay, so the change stays easy to review.

Behaviour should be identical. `"1".equals(flag)` already treats a null flag as a non-platform activity, and that stays. The `"" +` concatenations still turn a null or non-string field into text, with null becoming "null", as the existing comment says. The extras that were not prefixed keep whatever type the getter returns. This is the activity id and title in the web-view branch here, and the ids, title and times in the coupon listener. A wrongly typed element would still fail at the point of use, because generics insert the same check. The only difference is that the compiler now catches mismatched inserts earlier.

A test should pin down the two branches. For a row whose flag is "1", it should check that the detail web view starts with the row's id, the stringified type and the title. For a row with any other flag, including null, it should check that the product list starts with all five extras as strings, and that a null field arrives as "null".